The DashClock extension's count of outstanding tasks is written against a date type and methods with cryptic names (`b.a.a.r`, `a()`, `b(...)`). This makes the rule hard to read or check. It should use readable date calls while keeping exactly the same outstanding-task rule as the notification alarm.

Right now the extension gets today's date with `b.a.a.r.a()`. It skips a task when its period is 0 or when `task.getNextDue().b(today)` holds. The comment says this is the same rule the notification alarm uses, and `NotificationAlarm` has that same condition. I'm moving both places, along with the date picker and the tests, to Joda's `LocalDate`, so the extension has to follow. I'll use `LocalDate.now()` and `isAfter(today)`. This assumes `getNextDue()` returns a `LocalDate`, which the test's `assertEquals` against `today.plusDays(...)` suggests. The meaning should stay the same: a task counts as outstanding when it is due today or overdue, and is skipped only when it is strictly after today.

I'll keep the condition itself unchanged apart from the names. It must stay identical to the alarm's check, or the two would disagree about which tasks count. A test should pin down the boundaries:
- A task with period 0 is excluded.
- A task due tomorrow is excluded.
- A task due today is counted.
- An overdue task is counted.

The message joining with "\n" is untouched.